The invoke method in HomeScreenContentComposable names its two parameters p1 and p2, which says nothing about their roles. Readers have to work out that one is the Composer and the other is the change-flag Integer. Give them descriptive names, matching the sibling composable wrappers, so the code reads more easily.

Right now invoke(Object p1, Object p2) casts p1 to Composer. It casts p2 to Integer only to check the type; that value is never forwarded. The flag word comes from updateChangedFlags(36929), a fixed constant. The comment above the casts refers to p1 and p2, so a reader has to map generic names onto roles. The other composable wrappers in this group get the same treatment, so I'm using composerArg and changedArg to match them. A rename within one method is purely local. The comment has to be rewritten with the new names so it stays accurate.

Behaviour must not move. The Integer cast still throws on any other type, the value stays ignored, and the constant passed to updateChangedFlags stays 36929. I am deliberately not touching that constant or the body below it. A test should pin that invoke with a Composer and an Integer still works. It should also pin that a non-Integer second argument still throws ClassCastException.